In SelectListActivity's addDataToListView, the local variable holding the province/city/area/school choice is named `i`. That reads like a loop counter and hides what it means. It should get a descriptive name so the type-to-key mapping is easier to follow. Behaviour must not change.

Today addDataToListView turns the type string into an int. "p" gives 0, "c" gives 1, "s" gives 2 and "sc" gives 3; any other type leaves it at -1. It then switches on that int to pick the JSON key, starting with "proviceid" for 0. The comment says "c" reads "cityid", "s" reads "areaid" and "sc" reads "id". The int is called `i`, which says nothing; it is really the level of the selection. This is part of a wider naming cleanup: StoreActivity's WebView is misnamed videoView, and QuanziActivity's list views are numbered listView, listView2 and listView3.

I will only rename `i` to `level`, at the declaration, in each case of the first switch, and in the second switch. I could fold the two switches into one that sets the key straight from the type, but that changes structure. I want a pure rename. The -1 default for an unknown type stays as it is. Nothing outside this method uses the local, so no other code needs to change. There is no new behaviour to test; existing province, city, area and school loading should behave the same.